Several recycler-view adapters pass hard-coded integers to bindWithVariable, for example 27 for the friend item in the buy-gift screen. These ids are assigned by data binding and move whenever layout variables are added or renamed. A moved id silently binds the wrong variable or none at all. Items should bind by their variable name so regenerated ids cannot break any list.

BuyGiftFragment builds its CommonRVBindingAdapter for friend_recipient_item with bindWithVariable(27). Its comment calls that number "data binding variable id of the item". The number is simply whatever the generated BR class assigned to the layout variable at some point. Those ids are allocated across every layout variable in the module. If any layout adds or renames a variable, the numbering can shift. The adapter then sets a different variable or nothing, and nothing fails to compile. The same pattern shows up in other adapters, such as 84 for profile pictures and 96 for stat items, so I'm fixing them together.

The fix is to import the module's generated BR and pass the named constant, here BR.friend. The compiler then tracks the id, and a renamed variable becomes a build error. Each constant has to match the variable name declared in its item layout. I still need to check that friend_recipient_item declares a variable named friend. A useful check is that each list still renders its item data after a clean build.